The session getters in SessionManager (getAccessToken, getEmail, getMembershipId, getName, getPhone, getPostcode, getTrackingId) each store the preference lookup in a throwaway local called str and return it on the next line. The same noise shows up across the module: temporary locals that are returned straight away, and redundant casts. It makes short accessors harder to read and review. I want these getters to read as single expressions, with no change at all in what they return. That includes still returning null when the prefs object is missing or the key is absent.

Each getter in SessionManager reads the static membershipPrefs into a local called sharePrefs. If sharePrefs is non-null, it calls MembershipPrefs.getString$default with the key, a null default, mask 2 and a trailing null. Otherwise it yields null. It puts the result in a String named str and returns it. The str variable carries no meaning. It adds no null check and no conversion, so the ternary can be returned directly. I'm keeping the sharePrefs local. It reads the static field once before the null check, and reading membershipPrefs twice would be a small change in behaviour if the field were reassigned concurrently. Folding that local away is the one step here that isn't purely cosmetic, so I leave it alone.

The key strings stay exactly the same: "accessToken", "email", "membershipId", "name", "phone", "postcode", "trackingId". So do the mask 2 and the null default that the existing comment explains, so a missing key still reads as null and not as an empty string. I won't replace the $default call with a direct getString(key, null). It is probably equivalent, but the comment documents the mask behaviour, and this pass is meant to change form only.

The same cleanup goes into the related classes. MembershipPrefs.getPrefs and getString return their expressions directly. SocialSignInUseCase.execute calls this.repository.signInSocial with the pair components inline. In PhoneInputFilter and NameInputFilter I drop the Object and CharSequence casts and inline source.toString(). The regexes and the empty-source short-circuit stay as they are. I should still check the remaining files for similar patterns. For tests, I want to pin down that each getter returns the stored value for its key, returns null for an absent key, and returns null when membershipPrefs is null. The filters should keep accepting "" and reject any chunk containing a disallowed character.